On the lesson detail screen, pressing Back while a lesson video plays full screen should only exit full screen and leave the user on the lesson. A second Back should then close the screen. A regression test is needed to hold that behaviour in place.

The lesson detail screen, ClassDetailsActivity, holds a StandardGSYVideoPlayer under R.id.detail_player, and its full-screen button puts the video into full screen. I want a test that fixes the order of what Back does there. The first onBackPressed must bring the player out of full screen without finishing the activity. The second must finish it. I have not yet checked how ClassDetailsActivity handles Back today, so I need to confirm it lets the player consume the first press, probably through the GSY back-from-full-screen helper, before it falls through to the default finish. The only changes in this file are the new test and its import, so that handling has to be in place already for the test to pass.

The test launches the screen with the id extra "142", the same way the other tests in SchoolJobsTest open lessons. It clicks the player's fullscreen button directly rather than going through an orientation helper, because the behaviour I care about is the user tapping the button. It checks isFinishing after each press. Checking both presses matters: with only the first check, a screen that ignored Back for good would still pass.